The ArrayTable class fails to compile. Its getCell, row, column and put methods are declared with signatures that do not match the types the class is checked against: getCell's return type carries type arguments, and row, column and put take the type parameters R, C and V as arguments. The class should build cleanly with the rest of the collect code and keep its runtime behaviour. Each of these methods should still log at severe level and throw RuntimeException with its current message. They should also be reachable wherever a caller uses the class through its table supertype.

Right now every method I care about in ArrayTable does the same thing: it logs a "Shaking error: Missing method" message to the "[R8]" logger and throws a RuntimeException with the same text. So nothing about behaviour is wrong. The problem is the declarations. getCell returns dd<R, C, V>, but dd is probably not a generic type, in which case the compiler rejects the type arguments outright. row(R), column(C) and put(R, C, V) most likely run into the supertype declaring these as taking Object, probably through a raw Table or AbstractTable. Then my versions have the same erasure without overriding, which is a name clash rather than an override. The message strings themselves already name row(java.lang.Object), column(java.lang.Object) and put(java.lang.Object,java.lang.Object,java.lang.Object).

The least disruptive fix is to write the parameters as Object and make getCell return raw dd. I prefer that to threading generics through dd and the supertypes, which would ripple into files I don't otherwise need to touch. put can keep V as its return type, because a narrower return type is still a valid override of an Object-returning method. The bodies and messages stay exactly as they are. This matches the direction of the neighbouring fixes, where method names and signatures are being realigned so they truly override their supertype members, for example setCount, forcePut and delegate.

I still need to check two things. First, whether any caller assigns getCell's result to a parameterized dd, and whether the class header's implements list really names a raw supertype. Second, whether I should add @Override so a future mismatch fails loudly. A test should pin down that the class compiles. It should also check that calling row, column and put through the table supertype reaches these methods and throws RuntimeException carrying the existing message text, and that put still throws for keys outside the row or column lists.